The static field on SocketApplication that holds the signed-in account's id is named solrorix_2. That suffix is unexplained and doesn't match the "solrorix" key sent to the server. It should be called plain solrorix everywhere so that readers and tests refer to one clear name.

SocketApplication.solrorix_2 is the static field that holds the current account id. LoginActivity.saveAccountData sets it. The request builders then put it into their params under the key "solrorix". Those builders include EditNameActivity, SetPasswordActivity, BindingEmailActivity, MyDeviceActivity, MyDevicesActivity, EchoControlActivity, the login and timing presenters, and TimingActivity's queryTimer calls. ControlDeviceActivity also uses it as part of the "DEVICE_DATA" cache key. The suffix has no meaning I can point to. I'll rename the field in place instead of adding a second field or an accessor, because a mirrored copy could drift out of sync with the original.

Every reader and writer has to move together, tests included. In this test class, the logout assertions check that the field becomes null after logout and keeps the account id when the server returns bad data. Those checks must now use the new name. SafeTest, SocketScreens and TimingTest seed the field and need the same change, as does the comment in SettingTimingPresenter. No behaviour changes. The existing tests should pass unchanged apart from the name, which confirms the rename is complete.